In the click handler of SchoolNoticeFragment, the local Bundle variables are named by number: `bundle3` for opening the user homepage and `bundle2` for the video player. The numbers say nothing about what each bundle carries, which makes the switch harder to read and maintain. Give them names that describe their purpose. Match the naming used in the similar handler in HomeWorkFragment. Behaviour must not change.

The item click switch in SchoolNoticeFragment builds several Bundles. The detail case uses `bundle`. The avatar case (`R.id.personcenter_listitem_pic`) uses `bundle3`: it puts the notice's user info under "transfer_data" and the schoolId from the arguments, then opens "yxb://user_homepage". The video case uses `bundle2`: it puts a VideoInfo built from the parsed videoUrl and videoThumbUrl under "transfer_data", then opens "yxb://live". The numbers follow no order and do not describe what each bundle is for. I want `userBundle` and `videoBundle`. HomeWorkFragment gets the same treatment in its avatar case, so both fragments will use the same name there.

This is a rename only. The keys, values, route strings and YxbRouteHelper calls stay the same. The case blocks have no braces, so every local declared in the switch shares one scope. The new names must not clash with `bundle` or with anything declared in the later cases, such as `ivAudio`. I'll probably look through the rest of the switch to confirm that. I won't add braces or pull the bundle-building into helpers; that is a bigger change and not what I'm after. A test has little to pin down beyond the existing behaviour. Tapping the avatar should still route to user_homepage with the user info and schoolId. Tapping the video should still route to live with the VideoInfo.